The order detail screen for this kind of delivery order no longer builds against the rest of the app. It refers to dialog listeners, a detail response handler and a countdown runnable that are not defined anywhere. It also targets list, phone-confirmation and code screens by class names that do not exist, and calls base-activity map and dialog helpers that are not the current API. The screen needs to compile and work again. It should show the delivery address on the map, offer a working call dialog, load and display the order detail, run the button countdown, and open the right follow-up screens.

Right now the activity calls `locateAddress(map, address)` to show the address, `createDialog(...)` for the call prompt, and constructs `CallDialogClickListener` and `CallDialogCancelListener` with no definitions behind them. Other code in the class probably also constructs `DetailResponseCallback` and `CountdownTask`, since `tickCountdown` exists but nothing drives it, and `entry` and `businessId` are assigned from somewhere. I still need to check those call sites. `goToList` points at `MyoederCanSongListActivity`, and the state click opens `MyorderCansongPhone` and `MyorderCansongCodeActivity`. The activities that exist are `MyOrderListCanSongActivity`, `ReceiveOrderActivity` and `CodeActivity`. The neighbouring activities are moving to the same current API. Dialogs go through `createMessageDialog` with positive label, positive listener, negative label, negative listener, message and title. Markers go through `showLocationsInBaiDuMap`.

For the address I have two options. `MyOrderActivity` translates the stored coordinates to GCJ-02 and drops a marker directly. Here the address is probably only reliable as text, because the old helper was a lookup by address. So I geocode `getCounty() + getAddress()` within `getCity()` through `LbsMapUtil.geocodeAddress`, and place a single `icon_place` marker at the first result. If the result list is null or empty, or the activity is finishing, the callback does nothing. A failed lookup shows the toast "没有找到该地址". That failure path does not check `isFinishing()`, which is worth keeping in mind.

I am also fixing the call dialog's argument order. The old call put `call_phone_message` in the first slot, which under the current signature is the positive button label. The new call makes `call_phone` the positive action that dials, makes `call_cancel` the negative action that dismisses, passes `call_phone_message` as the message, and passes 0 for the title. I need to check that `createMessageDialog` has an overload taking a string resource as the message, since the other callers pass a `String` there. The dial listener starts `ACTION_DIAL` with a `tel:` URI built from the number. The cancel listener only dismisses.

Each helper becomes a static nested class holding the activity, which matches how the neighbouring activities build their listeners. `DetailResponseCallback` extends `RrkdHttpStringResponse`. It shows loading on start and hides it on finish. On a 200 it parses `CanSongEntry.parseJson`, stores the entry, copies `getBid()` into `businessId`, and calls `bindEntry`. Parse errors are only printed, so a malformed body leaves the screen in its previous state. Failures go to `dispFailMsg`, and upload progress is ignored. `CountdownTask` calls `tickCountdown` unless the activity is finishing. I still need to check whether re-posting happens inside `tickCountdown` or at the call site.

The renamed targets keep their extras and request code unchanged. The phone screen gets `goodsid` and `jump`, the code screen gets `extral_id` and `jump`, and both use request code 10002. The list gets `bid` and `goodstype`. Only state "1" and state "2" react to the click. This also needs new imports for `DialogInterface`, `Uri`, `RrkdHttpStringResponse`, `LbsMapUtil`, `MapMarker`, `MapMarkerList`, `ArrayList` and `List`.

Tests should pin down several behaviours. For the geocode callback, an empty or null list must not touch the map, one result must produce exactly one marker at that result's latitude and longitude, and a failure must raise the toast. The dial listener must fire a dial intent with the right `tel:` number. A successful detail response must set `entry` and `businessId` and bind the entry, and a failure must reach `dispFailMsg`. The countdown task must not tick once the activity is finishing. Finally, states "1" and "2" must open `ReceiveOrderActivity` and `CodeActivity` with the expected extras.